In the listen-file play view, the sentence auto-stop timer can keep firing after the view is gone. This happens when a screen that never calls the view's teardown method closes. It can also happen after a manual seek cancels the timer but leaves the auto-stop state set. The timer should stop whenever the view is torn down, detached, or seeked past, so no stale callbacks run against a released player.

Right now `timeRunnable` is posted on `mHandler` to auto-stop playback at a sentence boundary. When the user seeks, the code recomputes `sentencePlayIndex` and, if `isAutoStop` is set, removes the callback. But it leaves `isAutoStop` true, so the view still thinks an auto-stop is pending when none is. `destoryView()` only calls `release()` and never cancels the runnable. According to the comment I'm adding, `ListenSentenceActivity` never calls `destoryView` at all, and the base view releases the player on detach. That means a queued `timeRunnable` can run after the player is gone.

I'll clear `isAutoStop` when the seek cancels the timer. I'll also remove the callback in `destoryView()` and in an `onDetachedFromWindow` override that then calls super. Hooking detach covers every host without relying on each activity to call teardown. I keep the `destoryView` removal for callers that do use it, and calling `removeCallbacks` twice is harmless. A test should check that no `timeRunnable` runs after detach or `destoryView`, and that `isAutoStop` is false after a seek.